The step-driven test host that launches the app and prints its screen has two gaps. There is no step for tapping a point on the map, so map-driven flows such as picking a destination cannot be scripted by coordinates. The "fix" lines at the end of the screen dump come from the system location service, and they probably miss the mock positions the app pushes to its test providers under Robolectric. I want a `map lat,lon` step that fires the map's own tap handling, and fix lines that show what the app actually sent to each provider.

Right now `step` handles taps on labelled views, flips, back, and lifecycle steps, but nothing that reaches the map itself. At the end of the screen dump, the code asks `LocationManager.getLastKnownLocation` for "gps", "network" and "fused". It prints a fix only when one exists and `isMock()` is true. I probably can't trust that under Robolectric, because the shadow location service doesn't necessarily hand back what the app set on its test providers. So I'll register a Robolectric shadow, `ShadowTestProviders`, through `@Config(shadows = ...)` on the class. The dump will then ask it for each provider's fix and print any that isn't null. The `isMock` check is no longer needed, because the shadow is expected to record only fixes the app pushed as a test provider. The `LocationManager` import goes away. Other test classes that drive `Start`, such as `StartTest` and `PremiumJobsTest`, carry the same `@Config` so the shadow is active there too.

For the `map` step, tapping at screen pixels would mean converting lat/lon through the map's projection, which is fragile in a headless run. Instead I'll find the map view and call its `tap(double, double)` method, so its click listeners run as they would for a real tap. I don't want this host to depend at compile time on the map library's class, so I'll locate the view with a depth-first `find` that matches the simple class name "MapView". Then I'll invoke `tap` by reflection.

There are edge cases. If no MapView is in the tree, `find` returns null and the `getClass` call throws. If the class has no such method, `getMethod` throws. A malformed argument fails in `parseDouble` or on a missing index. All of these surface as step failures, which is what I want in a test. A test should pin down that a `map` step changes the screen the way a real tap would, and that the fix lines appear for the providers the app fed.